TimeMeasure's `measure` and `start` still use the short, unclear Kotlin helper names for the null check on `message`. They also log through a `Log.log` overload that takes padding arguments. Both methods should use the standard Kotlin intrinsics and the plain debug logging call that the rest of the codebase is moving to. Timing output must not change.

Right now `measure` and `start` open with a null check through `kotlin.y.d.l.e` on `message`. Then they call `Log.log(..., null, 2, null)`, which looks like a defaulted Kotlin overload whose extra arguments mean nothing to a reader. Files like UserIdStore, VendorSelection, StringUtils and the spacer view holders are moving to `Intrinsics.checkNotNullParameter` and the real Kotlin library names. This class should match so it builds against the same runtime. I'll switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(message, "message")` and the logging to `Log.d(...)` with just the formatted string. I probably should confirm that `Log.d` exists with a single string parameter and logs at the level the old call used.

The time arithmetic stays as it is. `measure` still computes both differences from `lastMeasureTime` and `startTime`, then updates `lastMeasureTime`. `start` still resets both fields to the current time. If `start` was never called, both fields are 0, so each difference shows milliseconds since the epoch. I'm not changing that here. A test should pin down three things: the exact message text, that `measure` updates `lastMeasureTime`, and that a null `message` still throws.